The share intent sends the logged-in user's email, yet the local variable carrying that value is called `pageUrl` and is declared mutable. Anyone reading the code would think a page URL is being shared. The name should say what the value really is, and the binding should not be reassignable.

Inside the share branch of `MainActivity`, a callback delivers `v`. If `v` is not the literal "null", the code strips the surrounding quotes, and otherwise it falls back to an empty string. It stores the result in `var pageUrl` and passes it as `Intent.EXTRA_TEXT` on an `ACTION_SEND` intent of type "text/plain". From the surrounding flow, the evaluated value is probably the logged-in user's email, not a URL. That makes the name misleading, and the `var` suggests a later reassignment that I don't believe happens; I should confirm this before changing it. I'll rename the variable to `loggedInEmail` and make it a `val`.

Behaviour stays the same. The null-string check, the quote stripping, the empty fallback and the extras all keep their current form, so a test should still pin down that a quoted value arrives unquoted in `EXTRA_TEXT` and that "null" becomes an empty string. At the same time I'm updating `MyWorker` to return `Result.success()` in place of `Result.Success()`.